The API error suite and its shared stub base carry more than we want to maintain. ApiErrorsTest has a wrong-password case and a missing-parameter case we no longer want, and the base still offers an anonymous-session helper (auth.anonymLogin) that we don't want to keep. Trim the suite to the cases it should cover: blocked users, and renewing an expired session.

Right now wrongPasswordIsInvalidCredentials logs in as "anna" with a bad password. It expects a 401 error code, a ServerErrorType of AUTH_LOGIN, and that sessionEnded stays at 0. missingParameterIsParamError signs in, calls discussions.getComments with only discussionType set, and expects error code 100 and a reason starting with "PARAM". I'm dropping both whole rather than reworking their assertions. The remaining tests stay as they are: the blocked-user case still relies on sessionEnded and getServerErrorType, and the expired-session case still checks that the session is renewed.

In ApiStubTestBase, the anonymous() helper builds a signed-out device session through AnonymLoginRequest. It goes, and its import goes with it. Before removing it I have to search the tests for any remaining caller of anonymous(), and do the same for ParamsRequest and other imports in ApiErrorsTest that may now be unused. Related stub responses in other files probably need the same cleanup. There's no new behaviour to pin down. The check is that the suite still compiles and the blocked-user and session-renewal tests still pass unchanged.